The TV screenshot screen has several problems with saving and sharing. Saving asks the user for read access to storage, but what it does is write the image, so the grant it gets may not allow the save to work. If the permission dialog is dismissed or returns empty, the result handler can crash. Sharing an unsaved screenshot runs ahead with a share intent even when the save failed, so it can attach an old or missing image. The stream used to load the preview image is also never closed. Saving and sharing should work reliably and not crash.

Today checkPermission builds a PermissionUtil for READ_EXTERNAL_STORAGE and calls saveImage if that is held. Otherwise the flow continues in onRequestPermissionsResult, which checks the request code and then reads permissions[0] and grantResults[0] with no length check. Saving writes a file, so the permission that matters is WRITE_EXTERNAL_STORAGE. I am switching both the request and the check in the result handler to that permission. I am keeping CODE_FOR_READ_STORAGE_PERMISSION and R.string.permission_readstorage as they are. Renaming them would touch other places, and the code value is only a request identifier. The log message still says READ, which is harmless. When a permission request is interrupted, Android can deliver empty arrays, so I am also guarding that permissions and grantResults are both non-empty before indexing them.

In the share path, when mNeedSave is true the code calls needSave and then builds an ACTION_SEND intent using mSaveUri. The comment says mSaveUri is set only by saveImage. If permission is not yet granted, or the save fails, mSaveUri still holds a stale value from an earlier save, or null. I am clearing mSaveUri before calling needSave and returning early if it is still null afterwards, so an unsaved or failed screenshot is never shared. One edge case still needs a look: when the permission has to be requested, the save finishes later, in the callback. Share then just returns, and the user has to tap it again. That beats sending a wrong file.

Separately, the FileInputStream opened for screenshot.jpg is never closed after decodeStream, so I am closing it inside the existing try. A test should cover four things. A denied or empty permission result must not crash. Share with a failed save must send no intent. Share after a successful save must use the new URI. Saving must request the write permission.